The main screen's binding class no longer matches its layout. The included app bar is now backed by a layout whose generated binding is the toolbar layout binding, not the app bar binding. MainBinding must expose and build the right binding type so the drawer screen inflates and compiles again.

MainBinding declares its appBar field and constructor parameter as AppBarBinding. Inside bind(), after it finds the included appBarMain view, it calls AppBarBinding.bind on it. The included layout that appBarMain points to is probably now the toolbar layout. Its generated binding would then be ToolbarLayoutBinding, so the old type no longer describes what is inside the include. I am swapping the type in three places: the field, the constructor signature and the bind call.

I am keeping the order inside bind() as it is. The nested binding is still built before navView is checked, so the nested binding's own missing-child errors come first. The cast of the root to DrawerLayout also stays before the navView lookup, so a root of the wrong type still throws ClassCastException. The field keeps its name appBar, so callers that reach into binding.appBar do not change. Those callers do still need a look to confirm that the members they use exist on ToolbarLayoutBinding. A launch of MainActivity, for example through the new Robolectric launcher, should confirm that the binding inflates without a missing-view error.